In the inbox, when the list is sorted by date (or otherwise reordered or filtered) and the user enters select mode, ticking a row can select or delete a different message than the one ticked. Ticking a row and deleting the selection should always remove exactly the message in that row, whatever order the list is shown in. Otherwise users lose messages they meant to keep.

Today the inbox row binding reads selection state through `selectorList[position]`. It also stores `position` in the checkbox tag, and the click listener reads that tag back. The existing comment assumes selectorList is indexed by adapter position and holds the same order. That assumption breaks because selectorList keeps inbox order, while the adapter may show a sorted or filtered list. After sorting by date, adapter position 0 can be a message that sits at a different index in selectorList, so the tick lands on the wrong entry and delete removes the wrong message.

The fix is to find the row's entry by `messageId` with `indexOfFirst`, and use that index both for `isChecked` and for the checkbox tag. The tag is still written at every bind because rows are recycled. I prefer looking up by id over re-sorting selectorList to match the adapter, because selectorList keeps inbox order and other code probably depends on that. If the message is missing, `indexOfFirst` gives -1, and that case probably deserves a look. The click listener still needs checking so that it uses the tag as a selectorList index. The test should add an older and a newer message, sort by date, and confirm the older one is first. It should then tick "Store opening", delete the selection and confirm, and assert that only inbox-older is gone.